When the app is opened from another app with an image or video that is not in the device's media index, it crashes. It also crashes on an indexed image whose width or height is missing, and on a video whose metadata can't be read. Such an image should still open, with a size of 0x0. A file that can't be used should open nothing, and the player should start with no media instead of crashing.

Today `OpenFileUtils.getExternalImageModel` force-unwraps the `_id`, `width` and `height` columns it reads. A missing row throws on the `_id`, and a row without `width` or `height` throws too. On the video side, `IntentFilterHelper` takes the path from `getExternalVideoModel` and then does `imageModel!!` on the metadata lookup, so an unparseable file also throws. The plan is to make the image model nullable and return null only when there is no `_id`. A missing size becomes 0. In `IntentFilterHelper`, a null model, a null video path or null metadata becomes an early return. That way `imageInfoBytes` and `localVideoInfoBytes` are simply not set. I prefer this to throwing and catching higher up, because Unity already reads those fields and can treat their absence as "nothing to open".

The bytes are a static that survives across activity launches. Tests therefore have to clear them first, or a stale value from an earlier open would hide the bug. In this image test, `open` needs to handle null bytes, which I'll report as "none". The new case does three things. It indexes row 7 with width and height stripped, resets the field and opens id 9. It then expects "none" for id 9 and "7 … a.png 0x0" for id 7. Matching video tests belong in the player activity test, using a shadowed VLC parser that fails on "broken" files.